The source-center test for grabbing an order covers only one order, and that order's shipper kind saves through one endpoint. Orders of any other shipper kind save through a different endpoint, and no test checks that route. A broken save there could go unnoticed. Both routes should be covered. For each one, picking a car and confirming should lower that order's remaining count by one. Once the grab screen returns its result, the order's row should show the new remaining number.

Right now grabPicksACarAndLowersTheRemainingCount opens only HY2612200002 through R.id.btn_add and checks that the intent targets SourceGrabDriverActivity. It then waits for one driver car, taps it, confirms with "确定" and expects a surplusNum of 1. Last, it feeds RESULT_OK back to the host and expects the row's tv_wait_num to read exactly "剩余 1 / 2 车". The grab screen picks its save call by shipperKind: "2" goes to source/saveSnatchOrder and anything else to sourceCenter/grabOrder. That second branch is never exercised.

I want the same steps run for an order of the other kind, HY2612200001, which should end with 2 left. Copying the whole body into a second test would duplicate about a dozen lines, so I'll loop over pairs of order number and expected remaining count. I'll add a short comment saying why there are two orders. Each pass starts its own activity, calls receiveResult with its own intent, and checks its own row. The first pass's host state shouldn't leak into the second, though I still need to confirm that the fake backend serves a grabbable car for HY2612200001 and lowers its surplusNum on the grabOrder call.

The exact text match fixed the total at 2. The second order's demand count may differ, so I'll match only the prefix "剩余 $left /". That still proves the row refreshed with the new remaining number without tying the test to each order's demand figure. The test should check, for each shipper kind, the route to the grab screen, the car chosen ("苏A12345"), that the screen finishes, the backend's new surplusNum, and the refreshed row.